The label designer loses or corrupts work when custom fields are involved. If I tick or untick a field row, or change a field row's settings, then the other rows' unsaved changes come back reverted once the field list is sent to the server. Editing an existing custom field adds a second copy instead of changing the original. After an edit or a delete, the preview still shows the old entry. Every change I make should stick, edits should replace the original, and the preview should match the list.

Today, toggling a row's checkbox updates the preview through setPrintData(). If the row is a field, viewModel.addAutoLabel(false, ...) then gets every field entry. The same happens after a row's settings change at selPosition. The reload that follows addAutoLabel reads the other rows back from labelShowJson. Nothing has written dataList out at that point, so changes to non-toggled rows are overwritten by stale stored data. The fix is to call viewModel.savePrintData(dataList) just before each of these addAutoLabel calls. I prefer this to changing the reload to merge in-memory state, because the reload path is shared and saving first keeps its contract simple.

In the add/edit field dialog, the non-delete branch always builds a new PrintLabelContentInfo and appends it to the list it sends. So editing an existing entry sends the original plus a new one. I will take dataList.get(selPosition) when selPosition > -1 and change it in place. I will append to the outgoing list only when selPosition == -1, because the filtered list already holds the edited object. A new entry still stays out of dataList and is indexed after the existing entries. In both the delete and the edit branches I also call setPrintData() before addAutoLabel(true, list), since the changed entry may be on the preview.

A test should pin down that toggling a field row keeps earlier changes to other rows in labelShowJson. It should show that editing a field leaves one server custom field with the new name and value, not two. It should also check that after an edit or delete the preview and the printed TSPL reflect the change.